Case-insensitive string comparison is spread across several helpers with overlapping names. The search-engine lookup by display name uses one of them, while other call sites use another. The lookup should use the shared, consolidated string helper so that there is one consistent implementation for the codebase.

The loop in SearchEngineKt walks the search engine values and stops at the first one whose display name matches engineName. It calls StringUtils.equalsIgnoreCase with the ignore-case flag set to true. Other parts of the app are moving their equality and parsing calls onto StringUtils2 in the strings package. Those callers include the gesture adapter, the wallpaper fragment, the billing callback and the token helper. If this file keeps importing the old StringUtils, there will be a stray dependency on a class that is being phased out, and probably it will fail to compile once that class goes away.

The fix is a like-for-like swap. I replace the import and call StringUtils2.equalsIgnoreCase with the same arguments and the same true flag, so the lookup semantics stay as they are. I am not rewriting the loop into a stream or a plain String.equalsIgnoreCase. Staying on the shared helper keeps null handling consistent with the other call sites. A test should check that a display name differing only in letter case still resolves to the right engine, and that an unknown name behaves as it did before.